The server picker in the player choice list is tied to the discovered service through opaque accessors (`source.c()`, `source.f()`, `source.i()` on an `a.a.e` type). The rest of the app is moving to the standard jmDNS `ServiceInfo` API. The picker should build each row's name and "address:port" detail from that API, so it keeps compiling and shows the same information as the rest of the app.

Today `getPlayerView` reads `item.source` as an `a.a.e`. It shows the name from `c()`, and the detail line as `f()[0]` and `i()` joined by a colon. Elsewhere, the discovery listener, `MopidyConnection` and the server remover are switching to `javax.jmdns.ServiceInfo`. `Row.source` probably changes type along with them, which probably breaks this adapter until it follows. So I import `javax.jmdns.ServiceInfo` and map the calls: the name comes from `getName()`, and the detail line is `getHostAddresses()[0]` plus ":" plus `getPort()`. I keep the same first-address choice that `MopidyConnection.connect` uses, so the label matches the address the app connects to.

One edge case stays as before: an empty `getHostAddresses()` array still throws ArrayIndexOutOfBoundsException. I update the comment to say so with the new names rather than add a guard here. I still need to check that `Row.source` is declared as `ServiceInfo`. A test should build a row from a `ServiceInfo` with a known name, address and port, and check that the name view and the "address:port" detail text match.